Several Robolectric test classes each define their own private helper that reads a view's text by id from an activity. ProfileTest, RedeemTest, SpinTest and StartTest each have one, under the names text or label, and ScreensTest does the same cast inline. The copies are identical apart from the parameter type, so this is duplication that can drift. Every screen test should read displayed text the same way, from the shared test helper class where taps and navigation already live. Assertions and expected strings stay unchanged.

Right now ProfileTest has a private static text(Profile, int) that finds the view by id, casts it to TextView and returns getText().toString(). RedeemTest has the same body typed for FinalRedeem, SpinTest for MainActivity, and StartTest calls it label and takes an Activity. ScreensTest writes the cast inline for the privacy text. Screens already offers tap, next, prefs, home and launch, so a text reader fits there.

I'll add a static text(Activity, int) to Screens. Typing the parameter as Activity rather than any one screen class lets every caller pass Profile, FinalRedeem, MainActivity, HomeActivity or Privacy unchanged, since all are activities. Screens probably needs an import of android.widget.TextView for the cast, so I'll check its imports. I considered a base test class, but a static helper matches how Screens is already used and needs no change to the test hierarchy.

In ProfileTest I'll delete the private text method and the now-unused TextView import, then route every read through Screens.text. That covers scoreVal, earnVal, cardtext, cardpay, scoreText and btn_facebook_share. EditText stays imported because enter still uses it. The other test classes get the same treatment: drop their helper and the TextView import, and call Screens.text. The behaviour is identical, including that a missing id or a view that isn't a TextView fails the same way, with a null pointer or a class cast. btn_facebook_share is read as text, so it must be a TextView subclass such as Button, as it already is today.

No new test is needed. The existing assertions, with their English and Hindi strings left unchanged, are what pin this down. If they all still pass after the switch, the shared helper reads text exactly as the private copies did.